The Admins tests, and the About test too, reach their screens by opening the dashboard and driving its navigation drawer. That couples them to the dashboard's menu wiring and repeats the same navigation in more than one test class. The tests should reach Admins through the login screen's but1 button, and the way of getting there should be shared so other test classes can reuse it. Each test should still choose its own login, so a test's setup states plainly who it runs as.

Right now `openAdmins` is a private helper in AdminsTest. It calls `loginSuper`, opens MainActivity, follows it to the dashboard, fires the `R.id.Admin` item on the `nv` NavigationView, then follows to `admin_able`. It waits until `table_main` has 3 children, which I read as a header plus the two admins. AboutTest does the same dance separately, only with the `nav_About_us` item. I want one path to Admins that other classes can call, and I want it to go through the login screen's `but1`.

So I make `openAdmins` static and package-visible. I take `loginSuper` out of it and have each test call it first. That way the helper doesn't decide who is logged in. The tricky part is that with a stored session, opening MainActivity also starts the dashboard. If I call `follow(main)` straight after `but1`, it would probably pick up that dashboard intent rather than `admin_able`. So I drain `getNextStartedActivity` on MainActivity's shadow until it returns null, then click `but1`, then follow. The cast to `admin_able` and the wait for 3 rows should catch a wrong target or a list that never loads.

The NavigationView import goes away here, since this class no longer touches the drawer. AboutTest changes to call `AdminsTest.openAdmins()` and open About from the `nv` drawer on `admin_able`. That assumes `admin_able` hosts the same drawer, which is worth confirming. The two existing tests now start with `loginSuper()`, and their assertions on rows and editing stay as they are.